Each bottom-sheet call site in the forms and document-upload screens passes its arguments under different names (body, message, description, originScreenTracker, eventTracker and more). That no longer fits one shared BottomSheet signature. The delete-single-document sheet needs to follow that one naming so every sheet is wired the same way.

FormsDeleteDocumentBottomSheet calls BottomSheet with the state, a title, the body text under `body`, a `TrackBottomSheetReference(state)` under `originScreenTracker`, and the caller's `trackOriginScreen` under `eventTracker`. That last mapping is odd, because the origin-screen callback sits under a name that sounds like a generic event tracker. The other sheets are moving to one vocabulary: `subtitle` for the secondary text, `trackBottomSheet` for reporting that the sheet was seen, and `trackOriginScreen` for the screen behind it. So here I pass the text as `subtitle`, the reference as `trackBottomSheet`, and the callback as `trackOriginScreen`.

The existing comment about trackOriginScreen and the sheet content, `DeleteDocumentSheetContent(state, onDeleteClick)`, stay as they are. I'm not adding an adapter or overload that keeps the old names. That would preserve the drift this work is meant to remove. I still need to check the BottomSheet definition itself and any remaining callers. A compile of every sheet call site is the main guard. Beyond that, a test should confirm that showing the sheet fires the bottom-sheet tracking and that the origin-screen callback reaches BottomSheet unchanged.